The codebase wraps event and state streams in its own `MutableEventFlow` and `MutableValue2` types instead of using the standard kotlinx.coroutines flow types. Classes such as the assigned-screen notification feature should take standard shared flows for their events. That way they work directly with other coroutine code and tests, and there is one less custom abstraction to maintain.

Right now `AssignedFragmentNotificationFeature` takes four event streams typed as `unnamed.MutableEventFlow`: the dialog-show trigger, the permission request, the permission result and the push-login trigger. The same wrapper appears across the project. `PushLoginStarter`, `NotificationPermissionController`, the host interface's `permissionResults()`, gradebook and settings classes all use it, and `MutableValue2` plays the same role for state. I'm moving these classes to `MutableSharedFlow` and `MutableStateFlow` together. Doing this file by file would fail at every boundary where one class hands its flow to another. For example, `onTriggerPushLogin` is shared with `PushLoginStarter`, and the permission results come from the host.

In this file only the import and the constructor parameter types change. I still need to check the body. If it calls methods that exist only on the old wrapper, those calls need the standard `emit`/`tryEmit` equivalents. Buffering and replay may also differ from the wrapper's, depending on how the flows are constructed. `tryEmit` on a shared flow with no buffer drops the value, so the places that create these flows need a look. A test should emit a permission result and confirm that the dialog request completes and the push-login trigger still fires.